Several places in GsonRequest compare Build.VERSION.SDK_INT against the bare number 11 to decide whether Uri.Builder.clearQuery() can be used and whether POST query parameters need manual extraction. These magic numbers are hard to read and are inconsistent with the move elsewhere in the codebase toward named API levels. Make the version checks self-describing without changing behaviour.

Right now GsonRequest checks Build.VERSION.SDK_INT >= 11 in three spots. The first is in the encrypted path, where a POST request with query parameters in the URL needs them pulled out by hand. The other two choose between builder.clearQuery() and the fallback builder.query(null) for older devices. The number 11 means nothing to a reader unless they remember the API table. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps every comparison identical. The >= bound stays as it is, and the Request.Method.POST == method condition is untouched. Nothing new is needed; this is readability only.

I could wrap the check in a helper method, but three inline uses don't justify that. The same cleanup is going on in other files, such as StorageManager moving to JELLY_BEAN_MR1 and GINGERBREAD, and SdkLoadActor moving to KITKAT and Request.Method.POST. Plain constants keep things consistent with those. No behaviour changes, so tests only need to confirm that query clearing and POST parameter extraction work the same on both sides of API 11.